Saving a share poster to the gallery is unreliable. When storage permission is missing, the request is made in a way that probably never reaches this fragment's own result handling, so granting it does not lead to a save. On older Android, if writing the image file fails, the app still inserts and scans the file and reports success, leaving users with a broken or missing picture. On newer Android the saved file is written as PNG rather than the JPEG used elsewhere. Saving should honour permission grants, report real failures, and write a consistent format.

The poster fragment currently calls ActivityCompat.requestPermissions with the context. That routes the result to the host activity, so the fragment's own permission callback probably never fires and the save never continues after the user grants access. Calling the fragment's own requestPermissions with the same two permissions and request code 1 sends the result back to the fragment. I still need to check that the fragment's result handler matches on code 1.

In the legacy save path, bitmap.compress writes JPEG to a FileOutputStream, but its boolean result is ignored and the catch only prints the stack trace. The insert into the gallery and the media scan after it then run on a bad file, and onSuccess fires. I want compress returning false to become an IOException, and the catch to keep printing but then rethrow, so the later steps are skipped and the caller's error handling reaches onFail. The finally block still closes fos. Returning early inside the catch would be simpler, but it would hide the failure from onFail, and reporting it is the point. The enclosing method has to be allowed to throw the exception, so I need to check how it is declared and that the caller turns the exception into onFail.

In the MediaStore path the bitmap is compressed as PNG. The entry's declared type is probably JPEG, so I am switching to JPEG to match the legacy path. Tests should cover three cases: a forced compress failure gives onFail with no gallery insert, a permission grant resumes the save, and the saved file decodes as JPEG.